Text in the app ignores the user's system font-size setting once the display scaler takes over. The scaled density comes out as if the font scale were 1, so people who enlarge fonts for readability see default-sized text. The user's font scale should be kept.

Right now DisplayScaler builds a fresh DisplayMetrics, calls setToDefaults, and takes both density and scaledDensity from it. The existing comment assumes those defaults still carry the user's font scale. They don't. setToDefaults fills in stock values with no font scale, so scaledDensity just equals density and the ratio scaledDensity/density is always 1. Any later code that keeps that ratio when rescaling therefore throws away the user's setting.

The fix is to compute scaledDensity as the default density times the fontScale from the context's resource Configuration. That puts the real user scale back into the ratio. I'm not reading the app's current scaledDensity, because that value may already have been overwritten. The onConfigurationChanged callback probably has to recompute the same way when the font scale changes at runtime, and I still need to check that. A test should set fontScale to something other than 1 and assert that scaledDensity/density equals that value.